SdkConfig.init reads the union_appid and union_cpid meta-data into locals named appId_t and cpId_t. The "_t" suffix is unclear and does not match Java naming. The locals should get clear camelCase names that say they hold the raw meta-data values. This is part of a wider naming tidy-up. Behaviour must stay exactly the same.

Today init calls PackageUtils.getMetaData for "union_appid". If that is empty, it shows a toast and returns false. Otherwise it strips "appid" from the value and stores the result in SdkConfig.appId. The same sequence follows for "union_cpid" and SdkConfig.cpId. The local names appId_t and cpId_t are unclear and break camelCase. They could also be confused with the static fields they feed. I'll rename them appIdMeta and cpIdMeta. The suffix marks each one as the untrimmed meta-data string, distinct from the cleaned-up field value.

These locals are scoped to the method, so no other code can depend on them. The meta-data keys, the empty checks, the toast text arguments, the replace calls and the return values all stay as they are. The rest of the tidy-up does similar renames elsewhere: activty becomes activity, mTask becomes task, adView becomes presenter. removeTaskRecord becomes saveTaskRecord, along with its callers and comment. No new test is needed. Existing tests of init with missing or present meta-data should still pass without changes.